The song-list tests each keep their own private helpers for counting list rows and for opening a row's more-options dialog. The copies have drifted apart: one counts rows by subtracting a hard-coded one instead of the real footer count. The tests need one shared, correct version of each.

Right now FavoritesTest and DownloadTest each have a private MoreOptions helper. Both clicks a row's more_options button, idles, and returns the "more_options" fragment's view. FavoritesTest and SongsListTest each have a private Redova. The SongsListTest version subtracts getFooterViewsCount() from the adapter count. The FavoritesTest version subtracts a literal 1, which is only right as long as the list has exactly one footer. Domacin already holds the shared helpers Red, Idle, Fragment and Tekst, so it is the natural home for these two.

I'll add both helpers to Domacin as public static methods. Redova takes an Activity and MoreOptions a FragmentActivity, so they aren't tied to MainActivity, and Redova uses the footer-count form. Then I delete the private copies and add static imports in the three tests. The ListView import in SongsListTest is no longer needed. The Favorites test that counts rows should now give the same result through the footer-aware count, and the Download tests should reach the dialog exactly as before.